BluetoothBean's equals check calls its equality helper through an unclear single-letter name, Intrinsics.a, imported from the v8 package. Other classes reach the same helpers under differing cryptic names such as v8.i_2 and w8.i_2. The equality and uninitialized-property helpers should be used under their standard Kotlin runtime names everywhere, so readers can tell what each call does.

Today BluetoothBean.equals returns false on a different class. Otherwise it compares device, name, address, alias, manufacturerData and company through Intrinsics.a from the v8 import, and compares rssi with a plain int comparison. From how it is used, Intrinsics.a is a null-tolerant equality test, but the name says nothing. Other classes spell the same helpers as v8.i_2.a and v8.i_2.c, or as a bare imported i_2. I want one spelling across the project. I will point the import at kotlin.jvm.internal.Intrinsics and call areEqual, which is null-safe and falls back to equals. Equality semantics should therefore stay as they are. A local Objects.equals would also work, but matching the Kotlin runtime helper keeps this file in line with the others.

The calls to c in the sibling classes become throwUninitializedPropertyAccessException with the same property name, still followed by throw null. The comment in CallbackAction that mentions v8.i_2.a needs updating too. I should also check that no remaining code still imports the v8 or w8 helpers before they go. A test should pin down BluetoothBean equality: beans with null fields on both sides count as equal, and beans that differ in any single field, rssi included, do not.